The touch listener that starts a drag on touch-down compares against the raw numbers 0 and -1 and copies its fields into local variables first. That makes it hard to read and easy to get wrong. It should read clearly, using the framework's named constants, and behave exactly as it does now.

Right now ItemTouchListener.onTouch copies this.adapter and this.viewHolder into locals. It then checks event.getAction() against 0, with a comment saying 0 means ACTION_DOWN. If the adapter's currentPosition is not -1, it stores queueItems.get(pos) into draggedItem. It always calls mDragStartListener.startDrag with the holder on touch-down and returns false. The literals force readers to rely on comments, and the aliasing locals add nothing because the fields are final references. I'll use MotionEvent.ACTION_DOWN and RecyclerView.NO_POSITION directly, which needs the RecyclerView import, and refer to adapter and viewHolder by field name.

The same cleanup belongs in the sibling listeners: the members touch and click listeners, the folder, song-row, multi-click and theme-folder listeners. That keeps the style consistent. Behaviour must not change. getAction() still isn't masked, and startDrag still fires even when the position is unset. A test should check that touch-down with NO_POSITION leaves draggedItem untouched but still starts the drag, and that onTouch returns false.